The class every data-access object uses for locking, transactions and connection handling is being renamed so that its name matches its job as the app's central database manager. The recent-reads table code (addLateRead, getLateReads, deleteByBookId, clearAll) still refers to the old name. Once the old class is gone, this code will stop compiling. It needs to go through the renamed manager, the same way the label, hot-search and Sina user DAOs do. Locking, transactions and query results must stay exactly as they are today, so users notice nothing.

Every method in this class follows the same pattern. Writers call the static lockDatabase, get a writable database from the singleton, and open a transaction through beginTransactionSafely. In a finally block they hand the database back with closeDatabase and then call unlockDatabase. Readers wrap their work in acquireReadLock and releaseReadLock on the instance. All of these calls currently go through AppDatabaseHelper. getLateReads returns rows ordered by _id descending with LIMIT 0,100. That means offset 0 and at most 100 rows, and older rows stay in the table.

What is needed is only a change of the type these calls go through. The central class is now DatabaseManager. LabelDatabaseDao, HotSearchDao and SinaUserInfoDao are being moved to it with the same one-for-one replacement: static lockDatabase, unlockDatabase and beginTransactionSafely, plus instance getWritableDatabase, getReadableDatabase, closeDatabase, acquireReadLock and releaseReadLock. I will do the same here. I could leave a thin AppDatabaseHelper that forwards to the new class and skip touching this file. But that keeps two names for one lock owner, and callers could drift apart. Matching the other DAOs is cleaner. The class name SearchHotTable does not describe recent-reads storage, and why it is named that way is unclear. Renaming it would reach more callers, so I will leave it for separate work.

The order of calls and the try/finally structure must stay exactly the same, because lock pairing depends on it. addLateRead calls deleteByBookId while already holding the write lock, and deleteByBookId takes the lock again. That only works if DatabaseManager's lock is reentrant for the same thread. The comments in the label and hot-search DAOs suggest nested locking is expected, but I still need to check the new class's lock type to be sure. The same goes for the read lock. getLateReads relies on acquireReadLock and releaseReadLock keeping their meaning under the new owner.

One thing in this class looks wrong, and I will note it as its own issue. First, in addLateRead, lockDatabase runs before the null check on bookInfo, and the matching unlock sits inside the non-null branch. A null argument therefore leaves the write lock held. Second, getLateReads and clearAll test `!(database instanceof SQLiteDatabase)`. For a non-null value of that declared type, that test sends execution to the instrumented branch, which matches what the same test does in LabelDatabaseDao. Only the first problem needs its own fix with its own verification. Mixing a behaviour change into this move would make it harder to review.

Other parts of the project also need attention. Every remaining reference to AppDatabaseHelper has to move over, including any onCreate or upgrade code that builds this table from its schema string. If any caller is missed, the build fails, which helps catch stragglers. I should also confirm that the new class provides every method used here, including the exact name beginTransactionSafely. Imports may need updating if the new class lives in a different package.

A test should show that nothing observable changed. Adding the same bookId twice should leave one row, and that row should be the newest. getLateReads should return at most 100 entries, newest first. deleteByBookId should remove only the matching book, and clearAll should empty the table. After each call, another thread should be able to take the write lock straight away, which shows every path except a null bookInfo in addLateRead still releases the lock under DatabaseManager.